When a curtain device is reachable only over the local network, its motor-turn status comes from the cloud status property, not the LAN status. The curtain status shown can then be stale or missing while the device is LAN-only. LAN-only devices should report their curtain status from the LAN data, and other online states should keep using the cloud.

Right now getCurtainStatusFlow in UIID126Protocol returns null only for Offline. Every other state, LanOnline included, maps DeviceStatusManager.observeStatusProperty(thingID, "motorTurn") to an Int. The comment even says this deliberately differs from getDevicePropertyFlow. That is the bug: when the device is only on LAN, the cloud property is probably not being updated, so the UI never sees the motor turn. The fix is to branch on LanOnline. In that case I read the LAN status store through observeLanStatusProperty, and every other non-offline state keeps the cloud path.

The LAN accessor may return a nullable flow, so I type the chosen flow as Flow<Any?>? and map it with a safe call. A null from that store then makes the whole function return null, just as Offline does. The mapping and logging stay shared between both branches. I also update the comment so it describes the new behaviour.

A test should check three things. LanOnline reads the LAN store. Other online states still read the cloud property. Offline still yields null.